The navigation drawer handler in the xu_goal screen uses misleading local names. The Intent that launches activity_ha3 is called `activity`, which reads as though it were an Activity rather than an Intent. The share message is held in `sharelist`, though it is a single string and not a list. Someone reading or extending the handler has to stop and work out what these variables really hold. The names should match what the values are, and every drawer entry should behave exactly as it does now.

Today onNavigationItemSelected declares one Intent, named `activity`. In the three nav_ha3 branches it builds an Intent for activity_ha3, puts a "tab" extra of 0, 1 or 2, starts it and calls finish(). The share branch takes R.string.share_self_desc, replaces "%%data%%" with nextLevelSec, stores the result in `sharelist`, and passes it to ShareCompat's setText. Neither name fits its value. `activity` is an Intent, not an Activity, and in an Android class it easily reads as the running Activity. `sharelist` is a single line of share text.

I'm renaming them to `intent` and `shareText`. I considered dropping the shared variable and inlining `new Intent(...)` in each branch, as the settings and send branches already do, but the tab branches need a reference to call putExtra. Pulling the three tab branches into a helper would also work, but that changes the method's structure, and this task is only about clarity. A plain rename keeps the behaviour obviously the same.

Both variables are local to this method, so nothing elsewhere in the class should need to change. I'll still check that no field or inner-class reference uses the same names, and that `intent` doesn't shadow anything. The comments about finish() and the %%data%% placeholder stay as they are. There is no new behaviour to test. It's enough that the code compiles and that a manual pass confirms each tab entry still opens the right tab, and that share still fills in the next-level value.